The navigation drawer fragment and the app's list fragments extend support-library fragment types and override methods whose names are unclear single letters (a, c, b, d). That makes the lifecycle hard to read and hard to maintain. They should use the platform fragment classes, with the standard lifecycle and helper names, so the code reads and behaves like ordinary Android fragments.

NavigationDrawerFragment currently extends android.support.v4.app.Fragment. Its overrides have unclear names. The view-creation hook is an override called a(LayoutInflater, ViewGroup, Bundle). Attachment is a(Activity), which calls super.a. Strings are resolved with a(int), and the host activity comes from c(). This only lines up with the support class if those letters really match its methods. I'm switching to android.app.Fragment and using onCreateView, onAttach, getString and getActivity. The drawer keeps its behaviour: it inflates the list, adds the two menu entries, sets the adapter and click listener, hides the list, and casts the activity to NavigationDrawerCallbacks.

The other fragments have to move together. LessonDetailFragment, RoomListFragment and SearchFragment become ListFragment implementing SwipeRefreshLayout.OnRefreshListener, and their calls are renamed the same way. Mixing support and platform fragments would break the hosting activity's fragment transactions. So the activity probably has to move from the support fragment manager to getFragmentManager(), and that still needs a look. I should also check that minSdk supports android.app.Fragment. A test should confirm the drawer shows both entries and that attaching to an activity without the callbacks interface fails with a ClassCastException.